In the news list, the city label on each item always looks up the name by city code, even when the item has no city id. Items without a city id end up with a wrong or empty label. The label should show the region name already resolved for the item: the city name when there is a city id, or the province name when the id is blank.

Near the top of the bind method, the adapter already resolves a region name from `city_area_id`. A blank id counts as 0 and goes through the province lookup. A non-blank id must parse as a decimal integer, or `parseInt` throws. That result is held in `cityName`, but the comment says it is never used. Further down, the label bound to `item_news_city_tv` calls `ChatRegionDb.getCityNameByCode` again on the raw id. That repeats the lookup and skips the blank-id province case, so the label comes out wrong for items without a city id.

The fix is to assign `displayCityName` from `cityName` and correct both comments. I should not add a second branch down here, because the earlier lookup already covers both cases and one lookup should decide the label. A test should check two things: a blank `city_area_id` shows the province name, and a numeric id shows the same city name that `getCityNameByCode` returns.